The sign-in methods screen's view model is hand-assembled inside the core services module. It has a no-op LoginEvents, a SharedPreferences store named "login", and a handler built inline. The other DefinitionLambda-built types are not all resolvable from the app's Koin graph. Every type DefinitionLambda builds should resolve from the started app, each built by its own branch, with services as singletons and view models per request.

Today CoreServicesModule registers SignInMethodsViewModel as a factory that wires everything by hand. It takes the saved state handle or a fresh one, calls GetAppConfigUseCase(get()), and passes an anonymous LoginEvents, a SharedPreferencesLoginOriginRouteStore over the "login" preferences, a DefaultSignInHandler built from resources, and a LoginFlow over FirebaseAuth. The ad hoc construction means nobody can look up the handler or the route store on their own, and it duplicates what DefinitionLambda's branch 28 already knows how to build. I'll drop that factory and its five imports and delegate to a new DefinitionLambdaModule invoked from here. It registers each branch under the type it builds: singles for services, with DefaultSignInHandler also bound as SignInHandler, and factories for view models.

Branches that the module catalogs already register, like the download repository, stay where they are but go through the same branch. So DataSourceProviders index 8 calls DefinitionLambda(2, 5) rather than constructing DownloadRepository directly. Some aliases (ArticleDetailsState, ArticleSource, ProfileRepository) also have to point at real types rather than empty interfaces so those branches resolve. A Robolectric test should resolve every branch type from GlobalContext with a saved state handle. It should check that each built class matches its type, that SheetRepository comes back as the same instance, and that PlaceDetailsViewModel receives the passed handle.